The update notice dialog ignores the user's choice. After ticking "do not show again", later silent update checks in the same session still show it, and on a fresh install with no stored preference silent checks never show it at all. The dialog should appear by default and stay hidden once the user opts out.

Two faults cause this. When the user ticks the box, the checkbox listener stores "1" under doNotShow but also sets firstShow to true. The existing comment says that this makes later silent checks on the same instance show the dialog whatever doNotShow says, so the opt-out does nothing until the instance goes away. I set firstShow to false there instead, so the silent path falls through to reading the flag. Separately, the silent path reads doNotShow with a default of "1". A user who has never touched the box is therefore treated as having opted out. That contradicts the nearby comment that an empty flag counts as "0" and shows the dialog. The default has to be "0".

In the same case there is an if block that wires up the checkbox, and I add an else branch that returns rather than breaking. When that condition fails, nothing after the switch should run for this message. I still need to check the code after the switch to confirm that returning early does not skip anything that is needed.

Tests should cover three cases: a fresh preference store where a silent check shows the dialog; ticking the box, after which a second silent check on the same manager stays quiet; and unticking, which stores "0" and shows the dialog again.